The diary event status test switches to the Diary History tab by calling the hub's tab-click handler directly, not by going through the screen the way a user does. That skips the slide-up sheet and the tab grid entirely, so a broken tab menu would go unnoticed. The test should reach the history tab by opening the sheet from the toolbar button and tapping the tab, as the Visits tests already do.

In the Visits list test, openVisitsTab already drives the real UI. It waits for design_bottom_shee to appear and taps it to open the sheet. It then waits until the Visits entry in the R.id.list grid is non-null and shown, and taps it. That sequence is buried inside a private helper and hard-codes the Visits string. Meanwhile JobDiaryEventStatusFragmentTest calls hub.onTabClick with getDiaryHistory(), which bypasses the sheet. Copying the tap sequence into the other test would duplicate fragile waits. I'll pull it out instead, into a public static helper that takes the activity and a tab name. openVisitsTab passes the Visits string, and the diary test calls the helper by its fully qualified class name and passes getDiaryHistory().

The helper keeps the existing behaviour. The first wait is asserted. The wait for the tab to be shown is not asserted, so a missing tab shows up as a failed tap or a failed fragment check afterwards. Each caller still does its own wait on the container fragment type. For the diary test, the check that matters is that JobDiaryHistoryListFragment lands in R.id.container after the tap. The later performItemClick call stays as it is, and it needs a comment. On this screen size the list measures 0 px, squeezed by the tab's progress wheels and add buttons, so clicking the item programmatically is the only option.